The overlay's calls into the plugin window read as if they do something other than what they do. Fetching the current plugin looks like resetting the scroll. Reading the plugin's name looks like updating an animation. Toggling a favourite looks like refreshing the plugin. Each method name should say what the method does, so the overlay's favourites and media-list menu code can be read and maintained without guessing.

The overlay calls several PluginWindow methods whose names have nothing to do with their bodies. resetScroll() only returns the plugin field. updateAnimation() returns the plugin's name, or null when there is no plugin. refreshPlugin() is the busy-guarded routine that flags or unflags the selected item, and it unwraps the view when the last favourite goes. clampScroll() returns the busy flag, and addToHistory() opens the selected entry. The behaviour is fine; only the names mislead. Anyone reading the favourites case in the menu handler would think it reloads the plugin. I am renaming rather than adding thin wrappers, because wrappers would leave the misleading names in place.

The new names are getPlugin, getPluginName, toggleFlagged, isBusy and enterSelected. I also rename paint4 to backgroundPaint, since it only fills the background rectangle. In the overlay, three call sites need updating: the series-playlist check, the media-list menu that passes the name to PluginUtils.isFlagged and countFlagged, and case 10 for favourites. Inside PluginWindow, the version-code warning, the countFlagged check and the key handlers for key 6 also need the new names. Other callers across the project probably need a search too. No behaviour changes, so the important test is that the project compiles and that toggling a favourite in the wrapped view still unwraps when the last one is removed.